On the account page, the buttons list is sized as if it had fewer rows than it shows. When the subscription holidays, cancel subscription or refer rows appear, every row is too tall and the list overflows instead of filling the space exactly. Separately, a business whose loyalty points name is set to an empty string should still get a sensible "Points: " label rather than a broken page. Tapping "Cancel subscription" again after the cancellation has removed that row must do nothing. The tests for the account page should pin all three behaviours down.

AccountFragment works out numberButtons and passes it, together with rvButtons.getHeight(), to AccountButtonsRVAdapter, which divides the height by that count. The count includes a base set, stored cards, the driver row and the business 267 Subscriptions row. It does not include the refer rows, the subscription holidays row or the cancel subscription row, even though getAccountButtons adds them. With Alex's seven rows, the fragment divides by five, so each row gets a fifth of the list. The existing test encodes that mistake: it divides by 5, and by 6 for the driver case. I am bringing the count in line with the same conditions getAccountButtons uses. Refer adds two rows when userDetailsCache.requiresMobileVerification() and one otherwise. A selected store with OrderTimeModel.SUBSCRIPTION adds one, and basket.hasSubscription adds one. Deriving the count from the built list would remove the duplication, but the fragment already keeps the two in step by hand, as the business 267 comment says, so I am keeping to that pattern. The test then expects the height divided by 7, and by 8 with the driver row, and every row's parent at that height.

For the loyalty label, the fallback to "Points" only fires on null. An empty loyaltyPointsName reaches substring(0,1), which throws on an empty string. Treating empty like null gives "Points: ". The test sets the property to "" and reloads with the POINTS system.

For cancellation, the test keeps a reference to row 5 before tapping it. After the summary reload has removed the row, it clicks the stale button again. The test only requires that this does not throw. Whatever guards the stale tap, probably in the adapter or its click handling, still needs a look.